The local video player screen no longer fits the reworked shared base for "send to TV" screens. That base now expects the send action under a new name, loads the media through its own data step, and shows upload progress for the current item. The video screen still uses the old names and the old analytics helper. It also tracks an in-flight transfer under a different key than the current item's uri. Because of that, the duplicate-send guard and the progress display can disagree. The video screen should match the image and music screens, and progress should be tracked per current item.

Right now LocalVideoPlayActivity calls initBase in onCreate and implements sendVideo. When no player is connected it falls back to handleNoPlayer, and it logs the "big_send" event through AnalyticsUtil. In the branch that starts an upload, it reads and writes IntCache with `path`. Every other part of the same flow uses currentUri: the finished case puts 100 under currentUri, and the DeviceInfoEvent carries currentUri. The rewritten MediaTransferActivity declares pushToDevice as its abstract send action and offers initData to register for the sticky media events. It also holds currentUri and localSource as shared fields, so the video screen has to move onto that contract.

The key mismatch is the real defect. The guard skips a new transfer when the stored progress is from 0 to 99, and otherwise it writes 0 and starts playMedia. Because it reads `path`, the guard probably never sees progress recorded under currentUri. Whatever reads progress for the current item, most likely refreshSendState in the base, would also never see the 0 written at the start. Keying both the get and the put on currentUri makes the guard, the starting mark, the completion mark and the event all refer to the same item. I am keeping the range check exactly as it is. Only the key changes.

I could leave sendVideo in place and add a pushToDevice that forwards to it. But the image and music screens are being moved onto the same names, so I am renaming outright and updating the R.id.send click handler to call pushToDevice. In the same way, handleNoPlayer becomes selectDevice, which is presumably provided by the base or a parent. I still need to confirm it exists with that name and no arguments. The analytics call changes to StatisticsHelper.onEvent with the same "big_send" event name and a null extra argument. That matches how the other screens now call it, and the event name seen by reporting stays the same.

Lombok is going away here as well. Once @SneakyThrows is dropped from updateDuration, anything in that method that throws a checked exception will no longer compile. Before removing it I need to read the body and either catch such exceptions or confirm there are none. The switch from initBase to initData matters for ordering: the sticky events have to fill currentUri and localSource before initViews, initPlayer and playCurrentVideo run. I should check that no code was depending on initBase doing more than registering with the bus. Other subclasses of MediaTransferActivity must implement pushToDevice too, and any remaining callers of the old names need a look.

A test should pin down the following. With progress for currentUri at any value from 0 to 99, a second send does not call playMedia. With no entry, or with 100, a send writes 0 under currentUri and starts the upload. A successful upload ends with currentUri marked as finished. Pressing send with no player leads to device selection, and "big_send" is reported once per send.